Helpers for quietly closing streams and scaling bitmaps currently come from several scattered outside packages, each with its own name for the same job. AppConfig2 also lives in varying packages. Every caller should instead use one shared in-app utility location, so the codebase stays consistent and easy to maintain.

SaveFramesTask writes decoded frames through a FileOutputStream. In its finally block it closes that stream with BitmapUtils.closeQuietly from com.common.image.util. It also imports AppConfig2 from com.ixdevo.gif.config. Other classes do the same job with different tools. Some use StreamUtils from two unrelated packages. One uses ImageUtils.closeQuietly. One imports an IoUtils from com.ixdevo.gif.c. The cause is that there is no single home for these helpers. A bitmap helper that closes streams is an odd place to reach for I/O cleanup anyway.

I am moving closeQuietly into an IoUtils class in com.ixdevo.gif.util. It skips a null stream and swallows the IOException. This class drops the image-utility import and picks up the util versions of both classes. AppConfig2's new package has to be updated here and in the decoder files that also import it. Behaviour should stay the same. The finally block still closes a stream that may already be closed. A small test should check that closeQuietly tolerates null and an IOException thrown on close.